When a bitmap is saved without going through MediaStore (devices below Android Q, or whenever external saving is not requested), it should be written to the external file location. Callers need a predictable place for saved images on every path, not just Q and later.

Today `saveBitmap` branches on two things. On Q or later with `external` true, it writes through `saveBitmapToMediaStore` under a timestamped "IMG_…jpg" name. Every other case goes to `saveBitmapToFile` with a file from `StorageFileUtil.createFile("IMG_", ".jpg")`, and the comment says this holds even if external was requested. I am making the file helper's storage location explicit in `StorageFileUtil`, so this fallback must call the external-file variant, `createExternalFile`, with the same "IMG_" prefix and ".jpg" suffix. The comment needs the same update so it names the helper actually used. I prefer a clearly named function over a boolean on `createFile`, because the call site then reads unambiguously.

The change also covers `external` false, and not only pre-Q devices. That case now lands in the external file location too, which is intended but worth keeping in mind. Other callers of `createFile` probably need a look so they end up in the location they expect. A test should pin down that on pre-Q, or with `external` false, the returned path lies in the directory `createExternalFile` uses and keeps the IMG_ prefix and .jpg extension. The MediaStore branch should stay unchanged.